Many small listener classes around the chat activity start by reading ActMainChat.chatJob into a local variable that is never used. Each also imports kotlinx.coroutines.Job for that read alone. The dead reads clutter the handlers and add a pointless dependency on the activity's coroutine job. They should be gone, with behaviour unchanged.

In HideOverlayClickListener.onClick, the local coroutineHandle is assigned from the static ActMainChat.chatJob and never touched again. The real work follows: checking that the activity is not null, then reading activity.binding and hiding the overlay. The same unused read appears in many other listeners, including DismissDialogClickListener, ChatPopupMenuListener, ReloadChatClickListener, the Firestore loggers and ImagePickedCallback. The local name varies between companion, state, runningJob and coroutineHandle, which makes it look meaningful when it is not. The Job import in these files exists only to support that line.

I'm deleting the read and its import in each file rather than putting the value to use. Nothing downstream consumes it, and a plain static field read has no side effect worth keeping. The ActMainChat import stays wherever the class still refers to the activity type. Other files may have the same pattern, and I still need to check them. There is no behaviour to test beyond the build compiling and the overlay still hiding on click.